Every event parser reads its JSON body by calling a free-standing helper with the params map passed in, as getStringFromMap(uiEvent.params, "jsonString"). That reads awkwardly and differs from how map lookups usually read in Kotlin. The wanted result is for these call sites to read the key straight off the params map, with parsing behaviour unchanged.

In MainEventParser, NewConfigsEvent and GotNavigationCommandEvent decode JSON from the "jsonString" entry of uiEvent.params. They do this by passing both the map and the key to getStringFromMap. The same pattern repeats in many other parsers: JournalSectionEventParser, KPIsPanelEventParser, MapEventParser, MediasEventParser, EncryptionEventParser, TemplatesListEventParser, and more. So a change to the helper's shape has to reach every one of them at once, or the build breaks. I'll make the helper an extension on the params map type and write uiEvent.params.getStringFromMap("jsonString"). I prefer that to keeping a shim that accepts both forms, because a shim would leave two styles in use.

Nothing else in these parsers needs to move. The when branches, the no-argument events, the direct casts such as uiEvent.params["id"] as String, and the IllegalArgumentException fallback all stay as they are. I still need to check where getStringFromMap is declared. Its receiver type has to match what uiEvent.params actually is, and its behaviour on a missing or non-string key has to stay the same. A test should confirm that NewConfigsEvent and GotNavigationCommandEvent still decode from "jsonString" and that unknown names still throw.